The grid side of 48 and the cap of 20 materials are written as bare numbers in the importer and in many other places: rendering, networking, cost, menu and guide code. They should come from one shared definition so the limits stay consistent and can be changed safely.

In Importa, DIM is hard-wired to 48. The search for the smallest k that meets the 363 per-cell error threshold loops k from 1 while k is below 20. The fallback tetto is also 20. The same numbers are repeated across the code. The renderer loops over 48 by 48 cells. The packet check compares the string length to 2304 and caps the material count at 20. The menu checks PRESA + 48 * 48. If one copy drifts, the importer could hand back a grid that the packet check silently ignores, or a colour count that it silently clamps at 20. I am pointing DIM at Progetto.LATO and both 20s at Progetto.MASSIMO_MATERIALI, which live in Progetto. Those constants are shared by every caller, so a local constant would not be enough.

Behaviour must not change. The loop is still exclusive, so the largest k that gets measured is one below the cap, and the cap itself is the fallback without being measured. That asymmetry stays as it is. Some spots still hold literals, such as the 21-slot arrays in ModelloPixel, so I'll probably check them against the new constants too. A test should show that an image needing every colour returns exactly MASSIMO_MATERIALI groups, and that the output grid is LATO by LATO.